The test host's key presses do not treat remote media keys the way a TV does. MEDIA_NEXT and similar keys go only to the view root, so a test of media buttons with the player in the background has to fake an ACTION_MEDIA_BUTTON broadcast. It should instead go through the focused window and then, if the window ignores the key, on to the app's active media session. Two other timings should also match a real device: an unreadable stream should fail only after playback starts, and work posted by pause should run before onStop.

Right now `key` builds a down and an up KeyEvent and hands both to `root.dispatchInputEvent`, whatever the key code. For media keys that is not how a device behaves. The focused window gets the first chance. If it does not consume the key, the system passes it to the active media session. In the host, an unhandled media key just disappears. That is why MusicTest has a private `press` helper that sends ACTION_MEDIA_BUTTON broadcasts straight to the package. That test follows a route the system does not take, and it bypasses the activity entirely.

I plan to branch on `KeyEvent.isMediaSessionKey(keyCode)`. Other keys keep going through `root.dispatchInputEvent`. Media keys go to `topDecor().dispatchKeyEvent`, and if that returns false they are forwarded to the session. I am not using a broadcast for the fallback, because the session callback is what the app registers for remote buttons, and a broadcast would only test the receiver. To reach the session I read the static `mInstance` on MediaSessionHelper and then its `mMediaSession` field. I call the framework's private `dispatchMediaButton(RemoteUserInfo, Intent)` with a system-uid RemoteUserInfo and an ACTION_MEDIA_BUTTON intent that carries the event. Reflection is not pretty, but no public API lets an in-process caller inject a button into its own session the way the system server does. Two cases need care. If the helper has no instance, or the session is inactive, the key is dropped, just as a device drops it when no session is playing. Reflection failures should throw IllegalStateException so that a renamed field fails loudly and the test does not pass silently. I also move the `idle()` call into the loop so it runs after each event. The up event then sees whatever the down event posted, as before.

Once `key` can deliver media keys, MusicTest can drop its `press` helper and the KeyEvent import and call `host.key("MEDIA_NEXT")`. The test still checks that the audio index moves to 1 and that becoming-noisy pauses playback.

The probe's failure case currently schedules its error at offset 0. The shadow fires events when the position passes their offset, so an offset of 0 probably does not match the moment a device reports a failed read. I will move the error to offset 1 so it arrives once playback has actually started. I will also update the doc comment to say this, so nobody moves it back to 0.

When the top activity is removed from the stack, the host calls `pause()` and then `stop().destroy()` directly. On a device, anything the app posts during onPause has a chance to run before onStop. Here it runs afterwards, or after destroy, which can change the state the player sees. An `idle()` between the pause and the stop fixes that ordering. I only do this for the top activity, because only that one was running.

The tests should confirm that a media key with the music player in the background reaches the session and advances the track, and that the down and up events each settle before the next. They should also confirm that ordinary keys still take the old path. For the probe, a stream that cannot be read should produce an error event only after start.